The duplicate-timer dialog in TimerMenuClickListener passes a bare number, 16385, as the name field's input type, with a comment explaining what it means. This is hard to read and easy to get wrong. It should say what it means directly, like other Android flag usages elsewhere, with unchanged behaviour.

In case 15 of TimerMenuClickListener, the code builds a copy name from the original name plus " copy". It then asks activity.createInputField for a text field, passing the literal 16385, and prefills it with that name. A comment is the only thing saying that 16385 means TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384). If someone later edits the number, nothing keeps the comment and the value in step. I'm replacing the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, importing android.text.InputType, and dropping the now-redundant comment.

I use a bitwise OR rather than addition because these are flags. Since the two bits don't overlap, the value stays exactly 16385, so the field keeps the same keyboard and sentence capitalisation. The same cleanup is underway in ActionClickListener for gravity, IME action and soft input mode. Other bare createInputField arguments, like the 2 there, probably deserve a look later. A test only needs to confirm that the duplicate dialog's field still reports input type 16385 and is prefilled with the copy name.